In this player fragment, the calls to `getSharedPreferences` pass a bare `0` as the mode, both for saving the recent video path and for the "Subtitle" preferences. A reader has to know that `0` means private mode. The code should state its intent through the named Android constant, with no change in behaviour.

Right now `startPlayback` stores the opened URL under "recent_path" in the "pref" file using mode `0`. `loadCurrentTrack` opens the "Subtitle" preferences the same way. `Context.MODE_PRIVATE` has the value 0, so switching to the constant keeps behaviour identical. It makes clear that these files are private to the app, which the raw number hides. I'm doing the same cleanup elsewhere, such as replacing literal orientation and window flags with `ActivityInfo` and `WindowManager` constants, so this keeps things consistent.

The "Subtitle" call discards its return value. That looks odd, but removing it is a separate question and I'm leaving it as is. I need to check that `android.content.Context` is already imported in this file, or add the import. No logic changes, so a test only needs to confirm that the "recent_path" value written on playback is still read back by the recent row as before.